Visibility calls across the app pass raw integers like 8 and 0 instead of Android's named View constants, so readers lean on comments to know what each number means. Switch them to View.GONE and View.VISIBLE so the intent reads directly from the code.

In the returns proof-of-delivery activity, the dialog builder hides the OK button with setVisibility(8), and a comment above it explains that 8 means View.GONE. The behaviour is correct. The problem is readability: a bare integer hides intent and depends on the comment staying accurate. Using View.GONE gives the same value, so the comment becomes redundant and I drop it. I keep it a straight constant swap and don't add a helper such as a hide(view) wrapper, because the call sites already read clearly with the framework constant.

The same pattern shows up in many other classes, including the runnables in the order, salesreturn, invoice and reports packages, and each of those files needs an android.view.View import if it doesn't already have one. I should probably check whether this activity imports View already. Behaviour doesn't change, so a compile plus a quick look at the dialog, where the OK button should still be hidden, is enough.